On the Broadband screen, the search field has no quick way to clear it. The user has to delete the text by hand. The edit-secret dialog's OK button only turns disabled while a change is being saved, and gives no sign that anything is happening. I want a clear button in the search field while it holds text. I also want the Save button to show a small spinner in place of its label, and stay disabled, until the save finishes.

Today `BroadbandScreen` reads `uiState` only through a `by` delegate, so it never has the `State` object itself. The confirm button is an inline `TextButton` that calls `viewModel.saveEdit()` and is disabled by `!uiState.isEditing`. The shared `ViewModelAction` is also mis-wired for this use. Id 4 calls `setError("")` instead of clearing the search. Id 5 launches a connect coroutine instead of saving the edited secret. I'll point id 4 at `setQuery("")` and id 5 at `saveEdit()`.

I keep the `State` holder from `collectAsState()` and keep the delegate alongside it. I pass the holder to `ButtonLambda`: id 0 goes to the search field's `trailingIcon` and id 1 to the dialog's `confirmButton`. With that, `isEditing` is read inside `SaveButtonContent`, so the button content recomposes when it flips, and so does the whole screen, which still reads `uiState` through the delegate. For that to work, `SaveButtonContent` has to become a real `@Composable (RowScope) -> Unit`. `AddSecretViewModel.uiState` also needs `@JvmField` so the Java side can reach the field.

Tests should cover these points:
- the clear icon appears only when the query is non-empty, and tapping it empties the query;
- Save calls `saveEdit` rather than a connect action;
- while `isEditing` is true, the button shows the spinner, stays disabled, and keeps its size.